The mod's client renderer registration is written against NeoForge's event bus. The mod is moving to Fabric, so it no longer works. The entity is now the villager rather than Willy Wonka, and it must get its renderer on the client. Renderer classes must still never load on a dedicated server.

Right now FoodModEntityRenderers is a client-only mod-bus subscriber. Its handler listens for EntityRenderersEvent.RegisterRenderers and binds WillyWonkaRenderer to FoodModEntities.WILLY_WONKA.get(). That call relies on the holder already being filled. Under Fabric there is no such event bus and no deferred holder. FoodModEntities.VILLAGER is now a plain static final entity type, registered when that class loads. So I can pass it straight to Fabric's EntityRendererRegistry.register together with VillagerRenderer::new, with no get() and no ordering worry.

I'll replace the subscriber with a static load() method and mark the class @Environment(EnvType.CLIENT), which keeps the client-only guarantee. Nothing calls load() automatically any more. The client initializer, which probably sits alongside FoodModBlocks.clientLoad, still needs a look to make sure it calls this. VillagerRenderer also has to exist in the client renderer package. A test should check that a spawned villager renders on the client, and that a dedicated server starts without loading this class.